Touching a stacked mountain chart does not reliably pick the series under the finger. A touch should hit only the series whose filled band, from the top of the stack below it up to its own top at that x, contains the point.

The default hit tester that `ChartRenderSurface` builds is probably not aware of the stack. It does not clearly limit a hit to the band between the stack below a series and that series' own top. So a touch low on the chart can land on an upper series. The series already holds its tops in `yCoordinates` and the stack beneath it in `baseCoordinates`. I want hit testing to use both. I'll rework `PathRenderer` into a `SeriesRendererBase<OffsetFloatSeries>` that does the hit testing. Its fallback sets `isHit` and `isWithinBounds` from `PointFactory.isWithinBounds`. Its radius path hands tops, bottoms and `batch.hitRadius` to a new stacked hit test in `PointFactory`. I'll also make it the default `HitTester` in `ChartRenderSurface`.

The stacked test first lets `HitTestResult.hitTest` find the segment under the touch x. If no segment is found, it returns early. Otherwise it interpolates the top and the bottom at that x with `interpolateY`, reading the bottoms at the segment index and the index after it. It then checks the touch y against the min and max of the two values, inclusive. That avoids assuming which way screen y grows. The test should stack a flat green series at 2 with a blue series of 1, 3, 3, 1, then touch at x 0.5. A touch at y 3.5 should hit blue. A touch at y 1 should miss blue and hit green.